The adapters for our Koru GraphQL operations and fragments still go through the `Adapters` holder (`Adapters.StringAdapter`) to read and write plain strings. We want them on the top-level `StringAdapter` that Apollo exposes in `com.apollographql.apollo.api`. The wire format must stay exactly the same.

Today this variables adapter for DeleteListingFlowDraftMutation writes the name "draftId" and then serialises `value.draftId` through `Adapters.StringAdapter.toJson`, with no custom scalar mapping. That one reference is the only reason the file imports `com.apollographql.apollo.api.Adapters`. The task is to call the top-level `StringAdapter` from `com.apollographql.apollo.api` directly. The call keeps the same arguments (writer, customScalarAdapters, value), so the JSON written under "draftId" should not change.

I'm swapping the import rather than keeping `Adapters` alongside it. Once the change is done, nothing in this file refers to `Adapters`, and a leftover import would be dead. The same change is needed in every adapter that uses `Adapters.StringAdapter`: the other mutation and query variables adapters and the fragment response adapters, including the `fromJson` reads of `__typename` and the currency fields. A variables serialisation test should confirm the output is still `{"draftId": "<value>"}` as a plain string.